The start screen's activity refers to its views through local variables called widget1 to widget4 and buttonClick. These names say nothing about what each view is, so anyone reading or changing the start screen has to look up the layout ids to know which variable is the trials message, which is the play button and which is the premium offer button. The same vague names appear in both onCreate and onStart. I want the locals renamed to match their roles, consistently in both places, with no change to what the screen shows or how it responds.

Right now onCreate and onStart each look up the same views by id and keep them in final locals. R.id.textView1 goes into widget1, R.id.textView2 into widget2, R.id.textView3 into widget3, R.id.button_play into widget4, and R.id.premiumOffer into the LinearLayout buttonClick. In the same block, R.id.premium11 and R.id.standard11 are already held in well-named locals, buttonPremium and buttonStandard. onStart then sets text, text size, compound drawables and visibility on these views according to the stored count, and attaches click listeners to the premium offer layout.

The difficulty is just readability. widget4 is the play button, but its name hides that. buttonClick sits beside buttonPremium and buttonStandard and does not say which button it is. Reading onStart, I have to remember which number matches which view before I can tell what each branch changes on screen.

My plan is a rename of locals only. widget1 becomes trialsText, since that view is where the status message about the remaining plays goes. widget4 becomes buttonPlay to match its id. buttonClick becomes buttonPremiumOffer to fit the existing buttonPremium and buttonStandard. For widget2 and widget3 I only ever change visibility, so I don't have a clear role to name them after; I'll name them textView2 and textView3 to follow their ids, which is at least honest. The duplicated lookups suggest a bigger cleanup, such as moving the views into fields found once, or pulling the onStart display setup into a helper. I'm leaving that alone on purpose. It would change when the lookups happen relative to the lifecycle, and that's a bigger review than a naming fix calls for.

The risky part is that these are final locals captured by anonymous classes. The click listeners set on the premium offer layout in both methods, and probably the Handler created in onCreate, may use them. Every use inside those inner bodies has to be renamed as well, or the build breaks. A compile failure would at least catch a missed one, so I'm more worried about accidentally capturing a field with the same name. I still need to check whether the class already has fields called textView2, textView3, buttonPlay or trialsText, since a new local with the same name would shadow it. The existing ItemId = PremiumOffer assignment uses a different identifier than buttonPremiumOffer, so there's no clash there. I'll keep the rename consistent across both methods so the same view has the same name wherever it appears.

No other file needs to change. The layout ids stay the same, and only Java locals are renamed. The odd extra indentation on the first setText call in the count-exhausted branch is just whitespace, and I'll leave it as it is so the behavior stays visibly identical.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a UI test that launches the activity under each stored count value should confirm that the text, text size and visibility of these views, and the click handling on the premium offer layout, are the same before and after. That way the test pins down that this is a rename with no change in behavior.